The game-one activity's binding class can only be built by passing every view in by hand. Nothing builds it straight from an inflated layout root, as the binding inflation path expects. It should be constructible from just a binding component and a root view, as the other screens' bindings should be.

Today ActivityGame1BindingImpl has only one constructor. It takes the DataBindingComponent, the root View, and all seven views: the StkEvent1Container, RoundImageView, ImageView, StkRecycleView and three TextViews. Any caller that holds only an inflated root has no way to get a binding. The fix is to add a public (component, root) constructor. It calls mapBindings with 8 slots, null includes and sViewsWithIds. It then chains to a private constructor that takes the Object[] and casts entries 1 through 7 into the existing full constructor. That way the super call and the field assignments stay in one place.

The index-to-view mapping is the fragile part. Index 1 is the container, 3 is the image, 7 the tip ImageView, 6 the recycler, then 5, 2 and 4 for the TextViews. These have to match the parameter order of ActivityGame1Binding's constructor and what sViewsWithIds assigns. That table still needs a look. The same pattern also has to go into the Game2, Game3, Game4, VideoLibrary and FragmentGame bindings. A test should inflate the layout, build through the two-argument constructor, and check that each public field is the expected, non-null view.